The third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides is named `throwErrors`. That misstates what the flag controls, which is whether property handling applies. Every override, and every call up to the superclass, should use one accurate name, so readers do not misread how field assignment behaves.

Right now GuestStarListModelImpl's `__hx_setField` and `__hx_setField_f` take a boolean called `throwErrors`. Neither method reads it. Both only pass it through to `super` when the field name is not one they handle: `mTotalCount`, `mGuestStars` and the other cases in the object setter, and `mTotalCount` in the double setter. The flag's meaning probably comes from the base setter on HxObject, and I read it as deciding whether property accessors are used, not whether errors are thrown. So `throwErrors` misleads, and `handleProperties` says what it does.

This is a rename only, so behaviour does not change: the value still flows to `super` unchanged, and the truncating `(int) value` cast in the double setter stays as it is. The same rename has to happen in every other `HxObject` subclass that overrides these setters, so the signatures agree across the codebase. I should still check that no other code passes or refers to the old name. Since nothing observable changes, no new test is needed, and existing field-assignment tests should keep passing.